Two options-menu jobs need test coverage for cases that are not pinned down today. "Set As Wallpaper" chosen before any track has played should set the first track's picture as the wallpaper instead of failing to find an image. "Set As Ringtone" must also behave sensibly when the media store refuses to take the new entry. In that case the default ringtone should stay unset, and the user should see the toast "The ringtone could not be set" rather than a false success message or a crash. These are easy paths to break without anyone noticing.

In the activity, the wallpaper job picks its image with a two-step lookup. It formats currentSongIndex as "%02d", reads the string "img_NN" to get a suffix, and then resolves the drawable "img_<suffix>". Before any track is chosen, the index is -1, so the key comes out as "img_-1". No such string exists, so the lookup cannot succeed. The intended behaviour, as in playSong, is to fall back to the first track's picture. Clamping the index with Math.max(currentSongIndex, 0) in that branch is the narrowest fix. Adding a separate default image would drift from what playSong already shows, so I prefer the clamp.

I also want Locale.US wherever these keys and asset names are built. With the default locale, a language such as Arabic can format "%02d" with non-ASCII digits. Then "title_NN", "img_NN", "aud_NN.mp3" and "rt_trackNN.mp3" would no longer match any resource or asset. That covers the title and background lookups, the playlist titles, and the ringtone asset copy. The Arabic-qualifier test in the player tests covers the title path. The code that builds a fresh player in the song setup also leaks the one initialize() already made, so I release it first.

For this test class, the wallpaper test opens the menu without choosing a track, confirms the dialog, and reads the system wallpaper from the shadow WallpaperManager. It compares one pixel against R.drawable.img_lotus decoded from resources. That drawable is probably what the first track's "img_00" suffix names, and I should confirm that before relying on it. A single-pixel comparison is enough to tell which image was used without comparing whole bitmaps.

For the ringtone failure case, I need a media store whose insert returns null. A small ContentProvider registered with Robolectric.buildContentProvider under MediaStore.AUTHORITY does that. Every method is stubbed, and insert returns null. The test grants WRITE_EXTERNAL_STORAGE so the permission prompt does not get in the way, chooses track 1, sets the ringtone, and confirms. It then asserts that the actual default ringtone URI is still null and that the latest toast reads "The ringtone could not be set". I still need to check that the ringtone code handles a null URI from insert and shows that toast instead of passing null to RingtoneManager or reporting "Ringtone changed". If it does not, that handling has to be added next to the Locale fixes.

This needs new imports: assertNull, ContentProvider, ContentValues, Cursor and Robolectric. The refusing provider is a public static nested class, so it lives with the one test that uses it.